Several lifecycle and state bugs in the SDK's video handling need fixing. isPrepared() reports the buffered state rather than the prepared state. When a second, background video request fails to load while another video is on screen, its error handling tears down the dialog and view of the video actually playing. If setting an asset data source throws, the asset descriptor is never closed. Terminating the SDK also leaves things behind: the orientation listener stays registered with the sensor manager, and the media players of outstanding requests are never released. The fix should make terminate leave nothing registered or allocated, and keep a failing background request from affecting the shown video.

The simplest bug is in the request class. isPrepared() returns mBuffered, the same field isBuffered() returns, so callers cannot tell a prepared but unbuffered player apart. It should return mPrepared. The asset path in the data-source code opens an AssetFileDescriptor and closes it only after setDataSource succeeds. If that call throws, the descriptor leaks. Wrapping the call in try/finally closes it on both paths without changing how the exception propagates.

The runnable posted from a player's error handling, inside synchronized(sContext), acts on the global shown state. For a linear ad it reads sAdMediaPlayer's duration and dismisses sAdVideoDialog, and it probably does the same for the content dialog and view. It never checks that the player that failed is the one on screen. So a second request that fails while a first one plays kills the first one's dialog. I can guard at the top: if mp is not the current player of its kind (sAdMediaPlayer for linear ads, sMediaPlayer otherwise), return. I prefer that to adding per-branch null checks, because the rule is about ownership, not nullness. The failing request's own status still has to end up as failed to load. The test should verify that the other handle reports KVAST_STATUS_FAILED_TO_LOAD while the first still reports playing, and that the dialog count does not change.

Terminate resets sMediaPlayer but not sAdMediaPlayer, so I clear that too. It also nulls sOrientationListener without disabling it, which leaves a sensor listener registered. I disable it first when it is non-null. The test should register an accelerometer, configure, expect one listener, then resume before terminating so the listener is active, and expect no listeners afterwards. Finally, I release each request's mMP in sVideoRequests before dropping the map. Otherwise those native players leak.